The USB serial (FTDI) connection relies on a driver wrapper whose device manager and device types have unclear, meaningless names. That makes the device list and connection code hard to read and maintain. FTDI support should run on the vendor's standard D2XX Java driver instead. The device picker must still list each attached adapter as its serial number and description, and still show the "no FTDI devices" message when none are attached.

Today `loadFtdiDevices` calls `b(this)` on the shared `ftdiManager` to get a count. It sizes an array of `com.a.a.g` with that count, fills it through `a(devices, array)`, and adds one row per entry as `g + " - " + h`. The fields are unlabelled, and the source of the numbers is unclear. The service is moving to the standard D2XX manager, with its own exception, device type and open-by-serial call, so this screen has to use the same API. The replacement is the standard pair of calls: build the info list to get a count, then fill an array of info-list nodes. The code's existing shape (count, allocate, fill) carries over directly, and `serialNumber` and `description` take the place of `g` and `h`.

Edge cases: a count of zero still yields an empty array, so the "no FTDI devices" text still appears. The service now sets the manager to null when getting the instance throws. I need to check that `isFtdiSupported` guards against a null manager, or this screen will crash. Connections are opened by the serial number stored in `pWybranyFtdi`, so whatever saves the chosen row probably needs to pass on only the serial part. That also needs a look. A test should check both outcomes: zero devices shows the empty text, and two devices give two "serial - description" rows.